Opening this screen sometimes leaves the home tabs empty or stuck loading. Its first load cancels every pending AQuery request app-wide, not just its own. The first load should leave other screens' requests alone, and stale filter responses should still be dropped.

Before each request the code calls aquery.ajaxCancel() and stops progressDialog whenever aquery exists. The aim is to stop an older, slower response from overwriting the list for the newest filter. But AQuery's cancel drops every screen's requests. On the first load, this screen fires beside the home tabs' own loads, so it kills them. The pullToRefresh field starts false, so today nothing tells the first load apart from a later one.

I'll make pullToRefresh start true and only cancel when it is false. That keeps the stale-response guard for filter and favourite changes and skips it on the first load. I could instead track this screen's own AQuery request and abort just that one. That is a larger change, so I'm reusing the existing flag. I still need to check where pullToRefresh is set to false. If it never flips after the first load, the cancel never runs and the stale-response guard is lost. A test should open the screen while the home tabs are loading and confirm their data arrives. It should also change filters quickly and confirm only the newest list shows.